The invoice details adapter used on the pick-products screen no longer matches the rest of the app. It extends RecyclerView and uses the selection subject and pair through unclear short type and method names. It reads invoice detail fields such as total, price, discount, charge1 to charge10, quantity and unit, which the shared InvoiceDetail model has since renamed. The adapter needs to build again and keep showing and editing line items exactly as before. Its row ids and selection events should both be keyed on the product id, matching the picker listener and the other details adapter.

Today the adapter extends RecyclerView.e_2 and overrides a, b, d and e. In its constructor it calls f(true), and it notifies through this.a.b(). The names are unclear, but by shape they are item count, item id, bind, create view holder, stable ids and data-set-changed. The selection subject is typed i.a.a.j.a_2 and carries j.d pairs, and rounding goes through i.a.a.h.a_2.H. NumberChangeListener and InvoiceDetailsAdapter2 are moving to PublishSubject and kotlin.Pair, and the model fields are being renamed. That leaves this class as the odd one out, and it will not compile against them.

I'm moving it onto the real RecyclerView.Adapter<RecyclerView.ViewHolder> contract: getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, setHasStableIds(true) and notifyDataSetChanged(). The selection subject becomes PublishSubject<Pair<Integer, Boolean>>, created with PublishSubject.create(), because NumberChangeListener is moving to publish new Pair<>(productId, TRUE) into adapter.selectionSubject. The field renames follow the model. Total becomes totalItemAmount, price becomes unitPrice, discount becomes itemDiscountAmount, quantity becomes totalUnits, unit becomes unitSubType, productName and productDescription become itemName and itemDescription, and amountType becomes itemType. The currency formatter is now reached through CurrencyUtils.INSTANCE.getFormatter(). I could rewrite the class in Kotlin or fold it into InvoiceDetailsAdapter2. But the activity constructs this adapter directly, and the two adapters bind different layouts and behave differently. A like-for-like port keeps the risk low.

The ten charges need care. The old chain applied charge1 to charge10 in order. The model now has tax1Amount to tax5Amount and charge1Amount to charge5Amount, so I map the first five slots to the taxes and the last five to the charges, in that order. That keeps the sequence of addCharge calls identical. NumberChangeListener must use the same order, because the bind comment says the two formulas have to stay in step.

getItemId changes on purpose from the detail's id to productId. Selection events already key on productId, and InvoiceDetailsAdapter2 is moving from itemId to productId. For rows that are picked from products but not yet saved, the detail id probably is not meaningful yet. This means a product appearing twice in items would break stable ids, so callers need to keep productId unique within the list. For the picker value I replace H with MathKt.roundToInt on totalUnits / quantityStep. The comment already warns that a zero quantityStep yields infinity or NaN. I believe roundToInt throws on NaN and clamps infinity, which is worth checking against how H behaved, because callers probably never pass a zero step. The -999.0 placeholder check, the zero-total early return and the switch that sets itemType all stay as they are.

The activity's imports for the view models are also moving. Any remaining references to the old subject type or to the pair class's accessors in subscribers will need a look, since kotlin.Pair exposes getFirst and getSecond.

Tests should pin down several things. With an identity addCharge, price 10, discount 2 and quantity 3 should compute a total of 24, and that value should be written back to totalItemAmount in place of -999. getItemId should return productId. A zero total should show only the per-unit text, set the picker to 0 and hide the total. A quantity of 2.5 with a step of 0.5 should initialise the picker to 5. The amount line should format the quantity with at most two decimals, so 2.50 shows as 2.5. Finally, setInvoiceDetails should trigger a full refresh.